The contact screen and the other org and roster screens each ask the local database for the same data under different method names. Top-level org groups under "-1" go through several differently named lookups, and the user table has its own loose names for "load all", "delete one" and "clear". Readers cannot tell whether these calls really differ, and fixing one risks missing the others. Every caller should use one clearly named set of contact and org data operations, with no change to what the screens show, including the org-list entry's visibility rule.

Right now this controller reads the top-level org groups with `vCardDao.findByGroupId("-1")` in two places. One is the header setup and the other is the later refresh that re-checks `tv_orglist`. Elsewhere, SelectOrgAct and SelectRosterFragment use `queryByParentId`, OrgActivity uses `getOrgsByParent`, ContactLoadTask uses `queryList`, SelectPersonAct uses `getGroupList`, and OrgListLoader's offline fallback uses `getContacts`. All of them take an org key and return a `List<GroupInfo2>`. They are probably the same query under different names. On the user side, this controller calls `groupDao.findAll()` and `groupDao.delete(event.value)`, and SyncManager calls `groupDao.clear()`.

I want one name per operation that says what it touches. Org lookups become `queryOrgMembers(key)`. The org save in OrgListLoader becomes `replaceOrgMembers`. The user table gets `queryAllUsers`, `deleteUser` and `deleteAllUsers`. I could keep the old names as aliases that forward to the new ones. But that keeps the confusion alive and lets new code pick the wrong one. Since every caller is being updated anyway, I'd rather rename everything in one pass. I still need to check that no other file calls the old names before I drop them from the DAO classes.

Behaviour here has to stay exactly as it is. The org-list entry stays visible only when the list is non-null and non-empty and is not a single group whose `groupName` is "8". The two copies of that rule, in the header setup and in the refresh path, stay as they are. Only the call that feeds them changes. The same goes for SelectPersonAct's copy. On the user side, the delete handler still clears the shared root contact list first, then deletes the user and reloads from the database. The adapter still gets the root node's own list, not a copy, and `setRemarkSuccess` follows the same clear-then-reload order. The lazy load still runs only when `initRootNode().getContacts()` is empty.

Tests should pin down the visibility rule through the new query. A null or empty result hides the entry, a single group "8" hides it, and two groups show it. They should also check that a delete event removes that user from the reloaded adapter list, and that a remark update reloads the list from the database. A quick check is worth adding too: `queryOrgMembers("-1")` should return what each of the old lookups returned for the same stored data, so the consolidation does not quietly change what any screen shows.